The play-info request parameters can only be assembled field by field from URL-style values. Callers that already hold a complete request as JSON, or that need to pass through the server's session details (session id, client address, timestamp, user id, node routing), have nowhere to put them. The request model should be able to carry these.

Today UpsParams holds one public string per query parameter, such as isvert and lid, and the request builder reads those fields. There is no slot for a request supplied whole as JSON, and none for the session values the server hands back: UpsCkeyInfo now parses psid and ups_client_netip. UpsGetInfo is gaining psid, ups_client_netip, ups_ts, ups_userid, node, nodedomain and nodeappid, so UpsParams needs matching fields to carry them into the request. utdid and an isJbd flag go in alongside them.

I add a json string plus two switches, useUrlParams (default true) and pass (default false). Only when useUrlParams is false and pass is true are the values taken from the JSON. Because of those defaults, existing callers keep building requests from the individual fields. The builder that honours these switches probably still needs a look, and so does clone(), since the class is Cloneable. A test should check that the default setup ignores json, and that the switched setup reads it.